When a Level-Up quiz finishes, the scoring screen and the results show whatever Level-Up standing was passed in, not the one for the quiz's own subject. This can show progress for the wrong subject. The standing shown after a Level-Up quiz should be the one for that quiz's subject.

Right now `levelUpAction` wraps the incoming `LevelUpProgress` in `SetLevelUpProgress` and does nothing else. So the state holds whatever progress the caller gave it. The quiz itself has a `levelUpSubjectId`, and `quizRepository.userExamMetadata` keeps a list of `levelUpProgress` entries, each with a `subjectId`. Now that the study tab's Level Up starts these quizzes through the config sheet, the scoring screen and results should reflect the quiz's own subject. I will look up the entry whose `subjectId` equals `currentState().quiz.levelUpSubjectId`.

Some cases have no match: the metadata is null, the list is null, or no entry has that subject. In each of these I fall back to the given progress, so nothing comes out worse than it does today. I keep the lookup inside this one helper so callers don't change. A test should drive a Level-Up quiz from the study tab to its scoring and results screens and check that the progress shown belongs to the quiz's subject. The Level-Up config test is probably the place for this.